The dashboard's realtime connection does not reliably come back after it drops. When the connection is closed, the periodic ping timer fires, and the dashboard then resumes and restarts the realtime client with the user's token, the client can end up not connected. A user who leaves and returns to the dashboard would then silently stop getting live updates. The wanted outcome is that, after a disconnect, a ping tick and a resume in that order, the client always reaches the connected state again. A regression test in the dashboard job tests should hold that behaviour in place.

The realtime client is a singleton, `PusherClient.getInstance()`. Two paths try to reconnect it. A ping timer calls its private `connect` about every 10 seconds, and `DashboardActivity.onResume` calls `start2` with the user's token, which it reads from `UserSession`. I suspect trouble when both run close together after a disconnect. The tick's `connect` may act on the old, disconnected `Pusher`, and `start2` may then find a state it treats as already handled. The client could then stay disconnected. Which step drops the reconnect is not settled yet, so the logic in `connect` and `start2` still needs a look if the sequence fails.

I want a test that replays that order exactly. It opens the dashboard and waits until `isConnected` is true. It keeps a reference to the current `Pusher` from `getPusher` and calls `disconnect`. It then waits until that old instance's connection reports `ConnectionState.DISCONNECTED`, so the test never races the close. A short sleep lets any callbacks from the disconnect settle. I call the private `connect` through Robolectric's `ReflectionHelpers` to stand in for the timer tick. The other choice is to wait out the real 10-second interval, which is slow and depends on timing. Right after that I call `start2` with the token taken through `UserSession.getUserField`, just as `onResume` does. The test then waits, through the existing `TestSupport.waitFor` helper, until the client is connected again.

The test should check only the end state, that the client reconnects. How many `Pusher` instances get created along the way is an internal detail, and a test that counted them would break for no real reason. Reading the state of the old instance only while it disconnects keeps the test honest about where it starts.